The currency chooser's row model is named Currency2, which says nothing about what it is and is easy to confuse with the network Currency model that the same presenter, view and activity also use. Give the chooser's row type a descriptive name that marks it as a list item, so code reading both types side by side is clear. Behaviour must not change.

Right now CurrencyListPresenter loads Currency objects and maps each one into a Currency2 row, taking the index from currencies.indexOf and the name from getCode. Those rows then go to CurrencyListView.showCurrencies, CurrencyAdapter (a BaseChooserAdapter) and the CurrencyPresenter contract. The numeric suffix only tells the two types apart by accident. I am renaming the type to CurrencyItem and moving the class to match. I am not renaming the network Currency, because it lives in commonnetwork and is probably used well outside this screen. While moving the class, its Parcelable CREATOR gets a matching CurrencyItemCreator, package-private and final, that calls the protected Parcel constructor.

The read order in that constructor has to stay id first, then name, to match writeToParcel. The indexOf behaviour stays as it is, so duplicate currencies still share one index. The Javadoc in the presenter and the interface needs updating too, and I still need to search the project for any other references to Currency2 that may remain. A test should build a CurrencyItem, write it to a Parcel, read it back through CREATOR and check that id and name survive. It should also check that publishCurrencies produces one item per currency with the expected index and code.